The names in the splash screen's event file and the shared base event class do not describe what these types are. The intent base class is called `LazyDrawerItems`, and the splash event is called `DrawerItem`. The state object has an effect-style name. These names mislead anyone reading the view models. They should be renamed so each name says what the type is: an intent, an event, a state or a start event.

At present every screen's event type extends an open class `LazyDrawerItems` that implements `UiIntent`. The splash file uses that class as the base of a sealed `DrawerItem` with a `Start` object. Its one `UiState` is named `SplashEffects`, and the holder of the starting event is called `SplashEffect`. None of this relates to drawers. The names "effect" and "effects" also clash with the real `ViewEffect`, `SplashDone`. I'm renaming the base to `BaseIntent`, the sealed class to `SplashEvent`, the state to `SplashState` and the holder to `SplashStartEvent`. `SplashDone` keeps its name.

This is a pure rename, so behaviour must not move. `SplashViewModel` still casts to the sealed type and launches its delay on `Start`. The DI provider still builds the model with the state and calls `initialize` with the start event. Every subclass and user of the old base needs updating: `HomeEvent`, `OnNavigate`, `HomeViewModel`, `RandomViewModel`, `SplashViewModel` and the connectivity test's `CounterViewModel`. Any other references probably need a project-wide search. The existing test should keep passing with `BaseIntent()` in place of the old constructor.